ViewModelSource reaches into SettingPageActivity through explicit Java-style getter calls for the view model provider factory, view model store and creation extras. The same lookups should read as plain Kotlin property access, consistent with the related getter code being reworked alongside it.

Today the `when(kind)` in ViewModelSource calls `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on the activity. Kinds 0 and 3 give the factory, 1 and 4 give the store, and 2 and every other value give the creation extras. In Kotlin these getters are exposed as the synthetic properties `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras`. Using those names resolves to the same accessors, so it is idiomatic and does not change behaviour. The companion getter class already reads `viewModelStore` and `defaultViewModelCreationExtras` as properties, and in this same change it moves its empty-extras fallback to `CreationExtras.Empty`. This file follows the same property style.

I keep the branch mapping exactly as it is, including the duplicated 0/3 and 1/4 arms and the `else` catch-all, and I leave the comment above it unchanged. Collapsing the arms would be a separate change. A test should confirm that each kind still returns the same object as the activity's corresponding property, and that an out-of-range kind still falls through to the creation extras.